When a user drags the recommendation seek bar and releases it, the seek happens, but the caller is never told. The caller needs a notification that the user actually performed a seek, for example for analytics or to react in the UI. Only a real drag-and-release should count. A plain tap never seeks and should not notify.

RecommendationSeekBar runs a long-lived pointerInput gesture loop. When a drag is released, if a drag fraction exists, it calls progress.seekToFraction with it. A tap without movement never reaches that branch. The composable apparently already takes an onSeek parameter, but nothing on the drag-release path ever invokes it, so callers can't observe user-initiated seeks. Reading onSeek directly inside the gesture coroutine would capture the first lambda, because pointerInput is deliberately not restarted when parameters change. The existing pattern for allowSeek, rememberUpdatedState, solves exactly this, so I'll wrap onSeek the same way and read currentOnSeek.value at release time.

I'll invoke the callback inside the non-null dragFraction branch, right before seekToFraction. That way it fires only when a seek actually happens, not on taps and not when the drag state was dropped because progress changed. The semantics seek path may deserve the same callback; that still needs a look. A test should verify that a drag-and-release calls onSeek exactly once and seeks, and that a tap calls neither. It should also verify that swapping the onSeek lambda mid-composition means the latest one gets called.